When a video call rings and the app unlocks the screen, the lock screen never comes back. Both the incoming-call screen and the background service that announces the call turn the keyguard off, but nothing turns it on again. After the user answers, declines, or lets the call time out, the phone stays unlocked.

Leaving the ringing screen should bring the lock screen back, including the lock the service lifted. Ringing should also stop cleanly after an automatic hang-up. The mobile-network warning should never appear twice at once.

Today the ringing activity calls newKeyguardLock("unLock") into a local variable and calls disableKeyguard on it, then drops the reference, so nothing can re-enable it later. TencentService has the same problem: it builds its own local KeyguardLock on every incoming call, calls reenableKeyguard and then disable on it, and forgets it. I'll keep the activity's lock in a field. I'll make the service's lock a package-visible static, TencentService.kl, created only once, so the activity can reach it. Then onPause re-enables both. I'm choosing onPause, not onDestroy or the hang-up handler, because every exit passes through it: hang-up, answer, the ring timeout, or the user pressing Home. The activity turns the lock off again wherever it does that today, so the pause is what has to put it back. The service lock can be null if the activity was started some other way, so onPause needs a null check on it.

The ring thread polls playRing from another thread. The field isn't volatile, so the loop may never see a write. Making it volatile fixes that. After the thread sends endVideo and before it calls finish, it should also clear playRing so that no second ringing thread sends another hang-up. The network dialog is currently built and forgotten. The path that offers it can probably run more than once, so I'll keep the AlertDialog in a field and skip showing it while one is already visible.

A Robolectric test should sign in and send startVideo. It should then build the activity from the started intent and check that a separately created KeyguardLock reports disabled. After a hang-up click and pause/stop/destroy, that same lock should report enabled again. This relies on the shadow tracking keyguard state across locks, which probably holds.